Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). These casts are redundant, add noise and draw IDE lint warnings. The lookups should rely on type inference instead, with behavior left unchanged.

Each lookup I touch in WeaponFragment, and in the other fragments, activities and the popup, wraps findViewById in a cast to the target type: ExpandableListView, TextView, EditText, ImageView, MyExpandableListView and GridViewForListView. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. My guess is that the casts are left over from before that signature existed and were never removed. Taking them out is purely mechanical. The same inferred type is produced, and a wrong view type still fails at runtime with a ClassCastException, as it does now.

I am dropping the casts rather than suppressing the lint warning, because that cleans the code itself. A cast only stays where there is no assignment target to infer from, such as a call chained directly on the result. Every site I touch assigns to a typed variable or field, so inference applies. I still need to check that the minimum API and support library in the build actually provide the generic signature. There is no new behavior to test. A clean compile, and the screens still inflating correctly, are what confirm it.